The boutique grid misbehaves in several ways. When a second response for a page holds more entries than the first, those entries get appended after the ones already there, so items repeat. Error flags left over from a failed load still apply to later requests. When the fragment's view is rebuilt, the list stays empty because no adapter is attached to the new list view. Recycled cells for items with no price keep showing the previous item's price. The grid should show each page once, start each request with a clean error state, and display correct prices.

The success handler works out `count = (pageNum - 1) * pageSize` as the index where the current page starts. If `items.size()` is less than `count` plus the new list's size, it appends the whole new list. Otherwise it overwrites entries in place. The append branch assumes the list ends exactly at `count`. That holds for a first response but not when a shorter response for the same page has already landed, for example a cached reply followed by a network reply with more entries. Then the old partial page stays and the full page is added after it. I'll clear `items.subList(count, items.size())` when the size is past `count`, then append. That keeps the adapter's reference to the same `items` list. Rebuilding the list would break that shared reference, so trimming in place is the better choice.

The adapter is created only when `adapter == null`, and that branch also makes `refreshListView` visible and presumably attaches the adapter. If the fragment instance outlives its view, the field still holds the old adapter, so the new `refreshListView` never gets one. Setting `adapter = null` during view setup, before `requestBoutique()` runs, forces a fresh adapter for the current view. I'll update the comment to say "for the current view".

`requestBoutique()` already calls `setErrorSuppressed(false)`, but `hasNetError` and `hasDbError` are never reset there. A failure from an earlier attempt can therefore still steer how a later response or error is handled. I'll reset both flags at the start of every request. How these flags are read elsewhere still needs a look to confirm nothing expects them to persist across requests.

In `getView`, non-free items set `tv_price` only when the price is non-empty. A recycled cell therefore keeps the previous text. I'll add an else branch that clears the text. The color isn't reset there, but it doesn't matter once the text is blank. Tests should check three things. A page whose second response is longer must end up with exactly `count` plus the new size entries and no duplicates. A recreated view must show items. A recycled cell bound to an empty-price item must show no price.